HistoryPanel is very hard to read and maintain because it calls scene-graph and animation helpers through short, unclear names. Examples are B0 for adding a child actor, Actions.U/d/f0 for action sequences, alpha fades and visibility toggles, and a color field called d for alpha. The same thing happens in neighbouring UI classes. The panel should use the standard, descriptive scene2d API names so the code says what it does. Behaviour must not change: the collapse/expand fades, the slot layout and the initial hidden button all work as they do now.

In its constructor, HistoryPanel builds a PopupBackground and slot actors and attaches them with this.B0(...). It adds the historyGroup and the history button the same way and hides the button by setting getColor().d = 0. The onCollapsed and onExpanded hooks animate the button with Actions.U wrapping Actions.f0 and Actions.d. From how they are used, B0 means addActor, U means sequence, d(value, duration) means an alpha tween, f0(bool) means visible, and Color.d means the alpha channel. The same pattern shows up in LoadingSpinner, SplashScreen, WaitingOverlay and AvatarEffects, so they all move together to the readable names.

I rename each call one for one to addActor, Actions.sequence, Actions.alpha, Actions.visible and Color.a, and keep all arguments and ordering as they are. Adding local wrapper methods would only hide the unclear names behind a second layer. The right fix is to call the real API directly. Order matters in both hooks. Collapse must make the button visible before fading it in. Expand must fade it out before hiding it, or the fade would not be seen. Sequence preserves that order. The clearActions() call that comes first stays, so a half-finished fade never fights the new one.

A quick check should confirm that the button starts fully transparent. It should reach alpha 1 and become visible after collapsing, and reach alpha 0 and become invisible after expanding. The slot positions and scale should also be unchanged. The files not listed here probably still use the old names and need the same renaming.